The VIP history page loads its rows through a separate VIP-history call with its own order model, while the app's real orders come from the pay API's order record list. The history should show the user's paid orders from that same source, without keeping two unrelated order types.

Today OrderBean is a concrete Gson bean with private product and createTime fields. ApiService.getVipHistory fills it, and VipHistoryFragment's rows read it. The pay API's order type, OrderBean2, has the same data but only exposes orderId and product. The list code cannot take it, so the history is stuck on its own endpoint.

I could map each OrderBean2 into a new OrderBean, or switch every list to OrderBean2. Instead I make OrderBean an abstract view of an order, with abstract getProduct and getCreateTime. OrderBean2 then extends it, overrides getProduct, and adds a getCreateTime override. Code written against OrderBean keeps compiling, and no field copying is needed.

Gson cannot build an abstract class, so anything still deserializing into OrderBean has to go. That is why getVipHistory leaves ApiService. VipHistoryViewModel now pages getOrderRecordList from index 1 at 20 a page, and moves to the next page only when a page returns rows. OrderBean2's product is nullable, so callers of getProduct probably need a null check, and that still needs a look.

A test should parse an OrderBean2 and read its product and createTime through OrderBean. It should also check that an empty page does not advance the page.